When a reminder's time is now or already in the past, it should be moved forward so that it lands just ahead of the current time, as the code comment describes. Today past times are not adjusted, so the reminder gets a bogus delay instead of firing about a minute from now.

In VoiceHelper_Reminder, mTime falls back to the current date-time, and delayTime is then computed with DateUtils.diffInMinutesAbs. Because that difference is absolute, a time five minutes in the past gives a delay of 5, the same as a time five minutes ahead. The delayTime <= 0 branch therefore only runs when the gap is exactly zero minutes. Past reminders never get the "size plus one minute" shift the comment promises, and they are scheduled with a delay based on how far back they are.

I'll compute a signed gap directly as (mTime.getTime() - now.getTime()) / 60000. A past time then gives a negative number, and Math.abs(delayTime) + 1 moves it to roughly one minute ahead. Integer division truncates toward zero, so anything less than a full minute either way counts as 0 and gets pushed one minute forward. That is acceptable. The recalculation inside the branch can keep diffInMinutesAbs, because mTime is no longer in the past by then. Tests should cover a time five minutes ago, which should end up about one minute ahead with delay 1, an exact-now time, and a future time, whose delay must stay unchanged.